The null-safe wrapper adapter is still written against an opaque in-house base (`vu`) and reader/writer types, and it checks for a magic token number. The other adapters are moving onto Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`, and this one has to move with them. Without that it cannot wrap those adapters or be registered with Gson.

Right now `NullSafeTypeAdapter` extends `vu` and wraps another `vu`. In `readValue` it checks whether `peekToken()` returns 9, which the comment says means null. In that case it calls `skipNull` and returns null. Otherwise it hands the read to the delegate. `writeValue` writes null for a null value and otherwise delegates. The logic is fine. The problem is the types it is written against. The sibling adapters, such as the URL, Boolean, BigDecimal and Enum ones, are being moved to Gson. A wrapper that still expects `vu` cannot hold them. So I make it extend Gson's `TypeAdapter`, take a `TypeAdapter` delegate, and override `read(JsonReader)` and `write(JsonWriter, Object)`.

The magic 9 becomes `JsonToken.NULL`. `skipNull` becomes `nextNull`, and `writeNull` becomes `nullValue`. The old throws clause named `MalformedDataException`. I replace it with `IOException`, because that is what Gson's reader throws. The null-handling behaviour has to stay exactly the same. Whatever sits below the changed region probably needs a look too. Any callers that build this wrapper from `vu` instances also need updating. A test should check that a JSON null reads as null without calling the delegate, that a null value writes `null`, and that non-null values go through the delegate both ways.